When the server rejects a request, such as a wrong login, the app shows the error toast, but the background thread that handled the reply never finishes. Error replies should show their message and let that thread return, and tests should check this.

Reply listeners such as ChangePasswordRequestListener and AddMemberRequestListener show their error toast by calling Looper.prepare, building the Toast and then calling Looper.loop on the worker thread. Looper.loop does not return, so the toast appears but the reply callback never completes. Each rejected request strands a thread. The login failure path probably has the same pattern and still needs a look. I am routing these toasts through the shared ToastUtil.show helper rather than keeping a private looper on each worker thread. A looper that is never quit cannot return, and quitting it by hand at every call site is easy to get wrong.

Tests that only check the toast text pass either way, so they need one more assertion. In UserCenterTest, after "账号或密码错误" appears for the wrong password, I call TestSession.repliesReturn to check that the reply thread has finished. The same check goes into the tests for expired sessions, missing content and evaluations, and into the test for adding a member.